The minimum price in the product list is wrong when products carry tax. The starting value for the minimum comes from a product's pre-tax price, so the lowest price shown can be lower than what customers actually pay. The minimum should reflect taxed prices.

When productList has more than one row, minPrice is seeded from the second row's getPrice() if the first row is an id==uuid row, and from the first row otherwise. The loop then scans the rows whose id differs from their uuid. The seed is a raw pre-tax price. If the loop compares tax-inclusive prices, which is probably the intent, an untaxed seed can survive as the minimum and understate the price. I'll seed with the taxed price: the price plus the rounded tax amount, price times getTax() divided by 100. The cast to double keeps that division from truncating, and the whole sum is rounded.

Rewriting the loop is not needed. I only have to confirm that it uses exactly the same tax formula. Otherwise the seed and the comparisons would again disagree on rounding. A row with zero tax keeps its old value. The single-row path is outside this branch, and I should still check how it treats tax.

A test should use rows where the cheapest pre-tax row carries tax. It should assert the reported minimum equals that row's taxed value. It should cover both seeding branches, with and without a leading id==uuid row.